On the dynamic detail screen, after a user types a text comment and presses send, the comment reaches the server but the typed text stays in the input box. Sending should clear the input. We also want a test that proves the comment still reaches the server.

In DynamicDetailActivity's send path, the code calls hideCommentAndDelayShowMenu and then starts a background thread that builds the comment item and posts it. Nothing ever clears commentET, so the sent text is still there afterwards. I will clear the field on the UI thread right after hiding the comment bar. That is before the thread starts, so the thread builds the item only after the field is cleared. While I am in this code, the commentList.add call runs on the worker thread while the adapter reads the list on the UI thread. I will move it into the handler.post runnable for both text and voice comments, so the list only changes where it is drawn from.

The FeedTest case logs in, opens the detail screen for a baby's post, and waits for the adapter. It then types into comment_et and clicks comment_send_btn. It should check that exactly one comment with the typed content arrives on the server and that the input reads as empty.